Our Robolectric UI tests repeat one long incantation every time a test picks an entry from a picker screen: find the screen's first ListView, then tap the row whose android.R.id.text1 shows a given label. It appears in the service detail tests, the equipment maintenance tests, the return-goods test, and a private copy inside the goods-apply test. This is noisy, and any change to how picking works has to be made in many places. I want picking a row by its label to read as one short, shared step that every test uses the same way.

Today each test spells out the pick in full. It calls Screens.clickItem on Staff.first(screen.getWindow().getDecorView(), ListView.class), passing android.R.id.text1 and the label. In the service detail test this happens four times: picking the order "3栋2单元走廊灯不亮" from ServiceList (twice) and choosing a type such as "给排水" or "公共照明" on ServiceGetType (twice). GoodsApplyAddActivityTest already factored this into a private static pick(Activity, String) with the same body, so the need for a helper has been felt, but it is stuck in one class.

I'll move that helper into Staff as a public static pick(Activity screen, String text). Staff already holds first() and withText(), so the helper sits next to what it uses. Screens would also work as a home, but the lookup of "first ListView" is Staff's, so Staff keeps it together. Then every call site, including the private copy in the goods-apply test, calls Staff.pick instead. The private method goes away, and so does that file's android.app.Activity import. In the service detail test the android.widget.ListView import is no longer used, so I drop it. In the goods-apply and return-goods tests ListView stays, because they still read rows from a ListView.

The behaviour must not change. The helper taps the first ListView under the decor view and matches on android.R.id.text1, exactly as before. That only suits the pickers whose list is built in code with simple text rows. The javadoc should say so, so nobody uses it on screens with custom row layouts. Those screens keep their own Screens.row or clickItem calls with specific ids. It also keeps throws Exception, since clickItem can throw.

No new test is needed. The existing tests are the check: they should pass unchanged and still assert the same outcomes. In the service detail tests these include the handler and status text on the detail page and MultiServiceTypeName becoming "公共照明".